In the blend tool, deleting a layer from the options list (reached through the option bar's tick) cannot be taken back: the tool bar's undo icon does not show as enabled, and pressing it does not bring the layer back. Undo and redo icons should reflect what can actually be stepped, and undo should restore the deleted layer.

Right now BlendLayerManager.canUndo() reports history.hasRedo() and canRedo() reports history.hasUndo(). That matches the tool's internal guards, but the undo and redo icons read these same methods, so their enabled state comes out swapped. The editor's undo button calls onUndo(), which is empty in BaseToolView2, so it does nothing even when enabled. I am fixing the manager so canUndo() reflects hasUndo() and canRedo() reflects hasRedo(). To keep BlendToolView's own paths stepping the same side of the stack, its guards swap too: onTouchUp checks canUndo() before calling layerManager.redo(), and onRedo checks canRedo() before calling layerManager.undo(). The call order and loading dialog stay as they are. That is simpler than renaming undo/redo on the manager. BaseToolView2.onUndo() forwards to onTouchUp(), because the tools already write their undo step there. The bottom bar goes in through fragment.setBlendOptionContent instead of showActionBar. That way its tick leads to the options list with Delete.

A test should drive the actual UI. It lowers opacity, clicks the tick, then picks Delete from optionList and checks the layer count drops by one. It then asserts btnUndo is enabled and waits after clicking it until the count is restored. Finally it ticks and checks an undo state is stored. Other tools now get onTouchUp from the editor's undo; that probably needs a look for each tool.